In the album enlarge (preview) screen, selection can change from outside the activity itself, for example from the bottom thumbnail strip's adapter. When that happens, the import button state, check marks and count are not refreshed. They should always reflect the current selection.

AlbumEnlargeActivity keeps the selection state itself. refreshState greys the import button when selectedList is empty, and otherwise highlights it and refreshes the check state and count. Both refreshState and horizontalAdapter are private. So only code inside the activity can trigger a refresh or reach the thumbnail adapter. Other collaborators, probably the pager or horizontal adapter, or a helper that toggles selection, cannot keep the UI in sync. The simplest fix is to make both members visible at the default (public) level so those callers can call refreshState and update horizontalAdapter directly. I could add a callback interface instead, but that means more plumbing for one screen.

The callers in the other files still need checking. They must touch horizontalAdapter only after initialisation, because accessing a lateinit before it is set throws. A test should deselect the last item from outside and confirm the import button turns grey. It should also check that selecting an item highlights the button and updates the count.